The intro screen crashes when a gallery holds exactly one item that has no media file attached. Such a gallery should show up as an ordinary image item and not bring the app down. Content with incomplete gallery entries can reach users, so this matters.

In activateGallery, IntroItemListener treats a gallery as a video when it holds exactly one item whose media type code is "VID". To get that type it force-unwraps the first item's mediaFile with !!. A single-item gallery whose item has no mediaFile therefore throws a NullPointerException before the code reaches the else branch. The video branch already reads the file name through ?. with a fallback to "", so the only weak point is the type check.

I'll make the check null-tolerant. When mediaFile is present, I look up its type code through TypeMedia.QueryManager.getType. When it is null, the whole expression becomes null, which never equals "VID", so the gallery goes to the image branch. That matches the comment's intent that anything other than a single video becomes an image item. I'll leave the size check and the rest of the logic as they are. A test should build a single-item gallery with a null mediaFile and confirm that it yields an image item without throwing.